The preview content in the ProfileTipReceivedScreen singletons holder sits under the names lambda_1 through lambda_5. Those names do not say which preview state each one renders, so a reader has to open every body to tell the day, dark, loading, error and empty variants apart. The fields should carry names that describe the state they render, in line with the related ProfileTopTipChaptersScreen holder.

ComposableSingletonsProfileTipReceivedScreenKt holds five @Composable vals. The first two both render ProfileTipReceivedScreen with UIState.Data built from ProfileTipReceivedPreviewData.screen. The third passes UIState.Loading. The fourth passes UIState.Error with an IllegalStateException("Preview"). The fifth builds a Data state where every list is empty and every flag is false, as its doc comment says. The first two have identical bodies, so their index gives no hint which is the day preview and which is the dark one. That role probably comes from how the callers use them, which I should confirm. I am renaming them dayPreviewContent, darkPreviewContent, loadingPreviewContent, errorPreviewContent and emptyPreviewContent, matching the scheme I am applying to the ProfileTopTipChaptersScreen holder, and I am leaving the bodies untouched.

These are public vals on an internal object, so any reference to lambda_N inside the module breaks. I still need to find every call site, most likely the preview functions, and update them. In the sibling file, the doc comment that mentions lambda_1 must also be changed. No test covers this. Compiling the module, plus checking that each preview still shows the same state, is enough.